The media upgrade offer responder is still built on the older engagement REST plumbing: a REST interface with unclear short method names, a client factory driven by the full SDK configuration, and an unclearly named response body type. The responder should use the engagement API and Retrofit/OkHttp types the rest of the SDK now uses, so that accepting and declining an upgrade offer keeps working alongside the pending-offer flow.

Right now OfferResponder holds an EngagementRestApi, builds it from an SdkConfiguration through RestClientFactory.fromConfiguration(...).b(...), sends the response with api.respond(...) and then .j(...), and parseError takes a body of an unclear type, xl.h0_2. Those single-letter calls are hard to read and tie the class to the old factory. The engagement API now lives under EngagementApi with a nested Rest interface, so I'll type the field and the main constructor as EngagementApi.Rest. The convenience constructor will take an EndpointProvider and create the service through GsonProvider.apiWithPrimaryUrl(...).create(EngagementApi.Rest.class). The call will be updateMediaUpgradeRequest, which takes the same bearer token, action body, engagement id and offer id as respond did, and it will be sent with enqueue. parseError will take okhttp3.ResponseBody and still return null, because no error is read from the body.

PendingMediaUpgradeOffer has to match: it now depends on OfferResponder, takes the activity observable from AppComponents, and passes a SessionToken into accept and decline. Callers that built the responder from SdkConfiguration probably need to move to an EndpointProvider. I should check that. A test with a mocked EngagementApi.Rest should confirm that the header is "Bearer " plus the access token, that the engagement and offer ids are passed in the right order, and that the callback fires on both success and error.